The date overlay does not show its own date wheels. The picker is built as a separate dialog rather than inside the overlay's wheel area. Pressing confirm can also pass null, or a stale date, to the callback when the user has only scrolled the wheels. The wheels should appear inside the overlay, and confirm should report the date currently on them.

Right now DatePickerLayout builds a TimePickerView in its constructor with isDialog(true), so the wheels live in a dialog of their own. The overlay's bound wheelViewLayout container holds nothing. The picker is never shown there either. On confirm, the code hands mCallback the selectedDate field. By the old comment, that field is null unless updateDate or a wheel selection has set it. Scrolling the wheels alone probably does not update it, because the picker only reports a selection through its own submit path.

I plan to switch the builder to isDialog(false) and use setDecorView(wheelViewLayout) so the wheels render inside the container. Calling pvTime.show(false) right after build attaches them without animation. In the confirm handler, I call pvTime.returnData() before invoking the callback. This should push the current wheel values through the select listener into selectedDate. That ordering matters, and I still need to check that the listener really assigns selectedDate synchronously. I keep setOutSideCancelable(false) so taps on the container don't dismiss the wheels. A test should scroll the wheels without any updateDate call, press confirm, and assert that the callback receives the displayed date, not null.